The countdown timer shown in the recharge screen's offer dialog is still tied to the old promo dialog class. Since the recharge activity now creates and owns a recharge dialog, the timer can no longer be built for that dialog or write its ticking hours, minutes, seconds and hundredths into it. The timer should work against the recharge dialog, so the limited-time countdown shows and updates again. This needs to happen alongside the other classes being moved to the same dialog.

Right now CountdownTimer keeps a final PromoDialog field and takes a PromoDialog in its constructor. On each tick it formats hours, minutes, seconds and hundredths, padding each with a leading "0" when the value is below 10. It then gets four TextViews through static accessors on PromoDialog (getHeaderView, getTitleView, getSecondaryButton, getActionButton) and sets the text on each view that isn't null. The rest of the code is moving to RechargeDialog. LinkSpan3 already stores one, and RechargeActivity keeps a RechargeDialog field. So this timer has to follow, or it won't compile against the dialog that actually gets built. I'm only changing the field type, the constructor parameter and the four static accessor calls. The formatting, the null checks and the super(countdownTime, 10) tick interval all stay exactly as they are.

I'm not adding an interface or adapter over the two dialogs. Every caller is moving to RechargeDialog anyway, so a plain retype is the smallest change. RechargeDialog probably needs to expose those four static accessors with the same names. I'll confirm that, and check that nothing still constructs CountdownTimer with a PromoDialog. A test should check that a tick writes zero-padded values into the four views, and that onTick copes when any of those views is null.